Signal providers and task helpers declare their work-submitting dependency as a `ContextProvider`, even though all they do is submit callables and get futures back. The type misnames the dependency, and the javadoc calls it a "factory". These declarations should name it honestly as a listening executor service.

Right now `FutureFactoryProvider` keeps a `ContextProvider` in a field named `factory` and calls `submit` on it with a `FutureFactoryTask` to produce the `ListenableFuture` from `provide()`. The only thing it uses is `submit`, which means it really depends on an executor service. The context constructor argument is not stored, and that stays true. I am retyping the field and constructor parameter to `ListeningExecutorService`, renaming `factory` to `executor`, and fixing the javadoc to match. I am not adding an adapter that wraps the old type, because that would keep the misleading name around.

The field is public, so any reader of `factory` breaks and has to move to `executor`. The same retyping applies to `AsyncProvider`, `BrowserResolverProvider`, `TaskBuilder.createTask` and `TaskServiceProvider`. Wherever these are constructed or injected, callers have to pass an executor service, and I still need to check those call sites. A test should confirm that `provide()` returns the future from the executor's `submit`.